When the user leaves the checkout screen, whether by the close button at the top or the button on the success dialog after paying, the app only goes back. The order is not completed and the cart token is not refreshed, so the basket can stay tied to a checkout that is already finished. Both exits should complete the order properly: refresh the cart token, then close the checkout. The screen must also cope with there being no payment result yet.

Right now the content lambda wires both exits to `activity.onBackPressed()`. The comment above them says any back handling in the activity also applies to these exits. That reliance is the problem. Going back closes the screen, but it does nothing to finish the order. The view model is where completing the order, refreshing the cart token and closing the checkout belong, so both the close `IconButton` and the success dialog's button should call into it instead of relying on back handling. I'll update the comment so it describes that path. I'd also like both exits to share one completion path. If they end up as two separate action objects, they should probably do the same thing, and that needs a check.

`paymentParameters` is a `MutableState<CheckoutEndResult>` today. That assumes a result exists before the web page has produced one. I'm making it nullable so that "no result yet" is a real state. Whoever creates this state in the activity, and the web client that writes to it, need to be checked for the nullable type. The web client class the lambda builds is also changing to the checkout client. The success dialog's component seems to use `message`, `topIcon` and `buttonAction` instead of `subtitle`, `image` and `onClick`, so those call sites need the new names. The text and icon resources stay the same.

Edge cases: the user can close before paying, while `paymentParameters` is still null. `salesId` can be null when it's formatted into the success message. A test should check that pressing close and pressing the dialog button each run the view model completion, which refreshes the token and finishes the activity. It should also check that a null payment result does not crash that path.